Tapping the privacy link in the agreement tips dialog opens a URL whose `_t` query parameter, the package name in Base64, can end in a newline or carry `+`, `/` or `=` unescaped. The privacy page should get a clean, well-formed parameter so it reliably identifies the app.

Right now the click handler Base64-encodes `getActivity().getPackageName().getBytes()` with `Base64.DEFAULT` and drops the result straight into `String.format("%s?_t=%s", ...)`. DEFAULT wraps long output and always appends a trailing newline, so the URL ends in a raw line break. Standard Base64 can also contain `+`, `/` and `=`. A server would likely read an unescaped `+` as a space, and padding `=` confuses query parsing. Both problems come from putting encoder output into a URL without adjusting it.

I'll switch to `Base64.NO_WRAP` so the value is one line with no newline, then pass it through `java.net.URLEncoder.encode(..., "UTF-8")` to escape the reserved characters. I'm keeping the standard alphabet rather than moving to `URL_SAFE`, because that would change the token value the page has to decode. The backend probably decodes standard Base64 after URL-unescaping, but that still needs a check. The encode call declares `UnsupportedEncodingException`, which the existing `try` should cover; I still need to look at its catch clause. A test should assert that the built URL contains no newline and that `+`, `/` and `=` appear percent-encoded.